The resume detail screen's `initUI` method uses names that hide what the values are. The general resume info object is called `eduInfo` although it is not education data. The first salary/job expectation is called `info`. The tag list is `datas`, and the birth string and parsed date are `bb` and `sd`. Reading or changing this method means working out each name's meaning first. Please rename these locals so each one says what it holds. The screen must render exactly as it does now, with the same tags, header image, sex icon, salary text and industry.

`initUI(ResumeDetailBean bean)` has two sibling blocks. The first runs when `bean.getInfo()` is non-null. It stores the result in a local named `eduInfo` and uses it for the header photo and the sex icon. It also builds a `List<String>` named `datas` for the `person_tag` flow layout. The list gets the work-years tag when `getWork_time_year()` is not empty, then the education value, then an age tag. For the age tag, `bb` holds the birth string and `sd` holds the date that `SimpleDateFormat("yyyy-MM-dd")` parses from it. When there is no birth value, the age tag is "0岁". The second block runs when `Util.noEmpty(bean.getExcpect())`. It takes the first entry into a local called `info` and reads salaries, city, job name and industry from it.

The names are the problem. `eduInfo` suggests education, but it is the general `InfoBean`, and the education string comes from a separate getter. `info` is the name you would expect for that `InfoBean`, yet the method uses it for an `ExcpectBean`. Anyone moving code between the two blocks could easily mix them up. `datas`, `bb` and `sd` carry no meaning at all. I rename `eduInfo` to `info`, the expectation local to `expect`, `datas` to `tags`, `bb` to `birth`, and `sd` to `birthDate`.

Reusing `info` for the `InfoBean` only works if the expectation local gives up that name. The two declarations sit in separate sibling `if` blocks, so the compiler would accept both. Still, leaving `info` bound to two different types in one method would recreate the confusion I am trying to remove, so both renames go together. I could have kept `eduInfo` and only fixed the second block. But the first block's name is the one that actively misleads, so it is worth changing.

I keep the scope tight. The first block still calls `bean.getInfo()` directly in several places instead of going through the new local. I could switch those over, but they are equivalent calls on the same object, and leaving them keeps this purely a rename. `lowSaly`, `topSaly`, `city` and `job_name` are understandable enough, and I leave them alone. The explanatory comments about tag order, the birth format and salary display in thousands still match the code, so they stay as they are. The anonymous `TagAdapter<String>` only needs its constructor argument updated to `tags`. The `getView` callback receives each string as its own parameter and does not refer to the list by name.

Every rename is local to the method, so no other file or caller is affected. I do need to catch every use. That covers each `tags.add` call, the `sdf.parse` argument and its assignment target, the value passed to `Utils.getAgeFromBirthTime`, the sex check's `info.getSex()`, and the final `tvIndustry.setText(expect.getHy_value())` after the salary logic. A missed reference to the old `info` inside the expectation block would still compile if that block is nested inside the first `if`. If the blocks are siblings, it would fail to compile. I will review the surrounding braces to confirm where each block ends.

Testing should confirm that nothing visible changes. For a resume with a work year, an education value and a birth date, the tags should still be experience, education and age, in that order. Without a birth date, the last tag should read "0岁". The sex icon should follow `getSex()` as before. The expectation fields should fill `tv_industry_top`, `tvPos`, `tv_saly` and `tvIndustry` exactly as they do today.